When loading the user's bookmarked posts, the page is fetched twice at once. If both fetches succeed, the caller's success callback fires twice for the same page, and the screen can end up handling duplicate data. The caller should get exactly one success result per page load, whichever fetch comes back first, and later successes should be ignored.

In the bookmark loading method of PostListModel, two requests are started for the same page, but the url takes its user id from UserModule and only has page number np put in when type is 3. One goes through MyPostRequestManager's loadMyPostsWithBaseSubscriber with a NetworkCallback<PostData>, and the comment says there is a second one. Each success path parses PostData and calls callback.onSuccess on its own. One parses jsonData. The other parses the raw report body. With nothing shared between the two, a double success means a double delivery. I don't want to drop one of the requests. That would change how the loading behaves and which body gets used, and the comment suggests both are meant to run.

So I'll add one AtomicBoolean per call and have each success path claim it with compareAndSet(false, true) before parsing. Only the winner goes on to parse, log and call onSuccess. The responses may come back on different threads, so a plain boolean isn't enough. In the first path the check comes after the null-callback return, which means a missing callback doesn't use up the flag. I should still look at whether the second path guards against a null callback. The failure paths stay as they are for now. A test should make both sources succeed and assert that onSuccess is called exactly once, and also check that a single success still gets delivered.